When I tap a photo in a house's gallery, the full-screen viewer always opens at the first image instead of the one I tapped. Saving the current image to the album also fails when its URL holds the "%mh%" placeholder where a colon should be. Both need fixing.

Right now HouseImageShowActivity reads the picture list from the bundle and calls setCurrentItem(position - 1). Nothing in that block ever sets position from the incoming bundle, so the viewer probably stays on the first page. The gallery fragment is going to pass the tapped page under BUNDLE_KEY_HOUSE_POSITION, counted from 1, so I read it with bundle.getInt just before setCurrentItem. The existing minus one then still lines up. If the extra is missing, getInt returns 0 and the result is -1; ViewPager probably clamps that to the first page, but I'll check.

downImage passes getImageUrl() to the downloader as it is. Some stored URLs encode the colon as "%mh%", so the request URL is malformed. I change it to replaceAll("%mh%", ":") only here, for the download, and leave the model untouched. Other places that use image URLs may need the same fix; I'll look at them. A test should open the viewer with a position extra and check the current item, and check that a URL containing "%mh%" is downloaded with ":" in its place.